When someone signs in on a phone and their clinical appointments come down from the portal, having been made on another device, the reminders they chose are not reliably armed on the new phone. Each appointment should get its own alarms. With both reminders chosen, that means one a day before and one two hours before. When the earlier reminder goes off, the user should see the notification and the appointment should still record the later reminder as due, not lose it. Missing or overwritten reminders mean people miss clinic visits.

The appointment path I need to cover starts with a sign-in that downloads appointments the device has never seen. From the test's own comment, a stored remindBy of 3 means both the day-before and the two-hours-before reminders. After the day-before one fires, remindBy should read 2, which leaves only the two-hours one. The likely weak points are two. First, downloaded rows may not go through the same scheduling as appointments made locally. Second, several appointments may share one PendingIntent identity, so the second overwrites the first. Both need a look in the sync and alarm code. I also need to check how the receiver updates remindBy when a reminder fires, so that it clears only the reminder that fired and not the whole setting.

I am pinning this down from the outside, not testing the scheduler directly. The bug to cover is on the download-then-sign-in path. The new test registers Ann and sets up her profile with the existing DownloadJobsTest helpers. It then posts two appointments to the portal, three days ahead, so both reminders for each lie in the future. Each has shouldRemind true and remindBy 3, and dates are formatted with PrileLixProperties.dateFormat. After Accounts.signIn, there must be four AppointmentAlarmReceiver alarms. Two would mean the appointments collided or only one reminder each was armed.

Next, the test takes the earliest alarm with Collections.min over the scheduled alarms, which should be a day-before reminder, and sends its PendingIntent. It then checks two things. Notification 195 must be posted. The appointment named by the intent's appointmentUuid extra must now have remindBy "2" in the appointments table. Reading the uuid from the fired intent, not assuming which appointment went first, keeps the test independent of the order of alarms that share a trigger time. The test needs the PrileLixProperties and Collections imports.